Parameter null checks are spread across project-local helpers: app.checks.Intrinsics here, and an unclearly named O4.j.e elsewhere. Each takes the name first and the value second. They should all use Kotlin's standard null-check call, so the checks are uniform and the local helpers can be dropped.

In VisibilityObserver's case 0 branch, the value is cast to StateChange and passed to app.checks.Intrinsics.checkNotNullParameter("it", it). That helper takes the name string first. Other classes call O4.j.e with the same name-then-value order. So there are several local helpers doing what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I am switching the import to the Kotlin runtime class rather than keeping a project wrapper, because the Kotlin runtime is already imported here (kotlin.Unit). The only catch is argument order. The Kotlin method takes the value first and the name second, so every call has to swap its arguments, otherwise the name string would be checked in place of the value.

The same swap applies to the callers of O4.j.e: the mappers, list builders, item bodies, SearchViewModel, VideoFrameProcessorFactory and MovieDetailLoadEffect. Each also needs the import. Afterwards I still need to check whether anything else uses app.checks.Intrinsics before removing it. A test should confirm that a null argument still throws and that the message names the right parameter.